Tapping the button on the car size card should tell the rest of the app, over the shared event bus, that it was pressed. Today it reaches the bus through unclear single-letter names, unlike the app's standard event bus calls. It should use the ordinary event bus API, so the message-516 notification is readable and compiles against the standard library.

Right now, when onClick sees the id car_series_info_button, CarSeriesInfoCarInfoListItemView builds a Message with what set to 516. It then hands it to the bus through an import of org.greenrobot.eventbus.c and a call of c.a().d(message). Those names are unclear and nothing in them says "event bus" or "post". Other views are moving to EventBus.getDefault().post(...) for the same kind of dispatch, some from c.a().d and some from getDefault().d or a().d. So this card should take the same form, and the shared bus should mean one spelling everywhere.

The fix is narrow. I import EventBus in place of c and call EventBus.getDefault().post(message). The payload does not change: what is still 516, and no obj or args are set. Anything else in the file that uses c would still need a look. A test should click car_series_info_button and check that a subscriber gets exactly one Message with what 516. It should also check that a click on any other view id posts nothing.